Several names in the two list activities make the code hard to follow. The field that holds a reference to the activity itself is called `CustomListView`, which reads like a ListView widget. The HandleJSON instance is just `obj`. The ListModel built in each loop is called `sched`, and the parameter of `ListModel.setImage` is `bm`, which suggests a bitmap even though it takes a URL string. Please rename these so each one says what it holds, in both activities and in ListModel. Behaviour must stay exactly the same.

Right now MainActivity and VideoPlayerActivity have the same pattern. A public field typed as the activity itself, named `CustomListView`, is set to `this` in `setListData` and then passed to the adapter constructor. A field `obj` holds whichever HandleJSON was created last. In `getListData` it is built from a URL, asked to fetch, and then busy-waited on through `parsingComplete` before its lists are read. In each activity's video-selection code, `obj` is reassigned to a new HandleJSON for the chosen video. The loop in `setListData` builds a ListModel called `sched`. None of these names match what the values are, and `setImage(String bm)` in ListModel adds to that, because the value is an image URL.

This is a naming-only change, so I will rename `CustomListView` to `activity`, `obj` to `jsonHandler`, `sched` to `item`, and `bm` to `imageUrl`. I considered dropping the self-reference field altogether and passing `this` to the adapter directly, since it only ever holds `this`. But it is public, and other code might read it, which I would need to check. Removing it also changes more than a rename should. So I keep the field and only give it a clearer name. I am also not touching the busy-wait loops, the redundant bare `Listitems()` call, or the misspelled names like `item_postion` and `similer_*`. Fixing those would turn a rename into a behaviour or API change.

The public field is the one place a rename can break something outside these files. Anything that reads `MainActivity.CustomListView` or `VideoPlayerActivity.CustomListView` from elsewhere, probably the adapters, has to be found and updated. `obj` is private in MainActivity but package-private in VideoPlayerActivity, so that one needs a search too. The `jsonHandler` field is reused across `getListData`, `setListData` and the click handlers. Every occurrence has to change together, or a stale reference will fail to compile, which at least makes a missed spot obvious. The `setImage` parameter rename is local and does not affect callers.

There is no behaviour to test beyond confirming that nothing changed. The project should compile cleanly, and a smoke run should still do four things. The main list should fill with its items. Tapping an item should still resolve and log the final video URL. The player screen should still list three similar videos. Tapping one of those should still play it.